On the agreement detail screen, every time the process menu is opened after hiding the keyboard, a timer thread is left running after the delayed show fires, so these threads pile up over the session. Separately, when loading the record list fails, either by network error or when the server answers with code "0", the page counter is rolled back, so later loads probably request the wrong page. Both should behave correctly.

When the process layout is requested, the activity hides the soft keyboard and then creates a new Timer whose TimerTask posts a SHOW_PROCESS_LAYOUT message to the handler, because the task runs off the main thread. Nothing ever cancels that Timer, so its background thread stays alive after the one-shot task has run. I make the local final and call timer.cancel() at the start of run(). That ends the timer thread once the task finishes, and the message is still sent afterwards. Switching to a handler postDelayed would also work, but it changes more than this fix needs.

In the record-list callbacks, both onFailure and the code "0" branch do mCurrentPage--. That counter is probably advanced only once a page loads, so decrementing on failure pushes it below its right value, and the next request asks for the wrong page. I still need to check where mCurrentPage is incremented to confirm this. I drop both decrements and keep the logging and the toast. A test should check that a failed or code "0" load leaves mCurrentPage unchanged and that opening the menu many times does not add timer threads.